The database bridge test sets up its React host by hand-writing an anonymous ReactHostDelegate. It overrides the JS main module path, the bundle asset path and the package list, and that takes three imports and a dozen lines of boilerplate. The same setup probably recurs elsewhere. The test's setup should be short and say only what matters: which packages it loads and which entry names it uses.

Right now setUp builds a ReactHostImpl from the application, an anonymous ReactHostDelegate and a null. The delegate overrides getJsMainModulePath to return "index", getJsBundleAssetPath to return "index.android.bundle", and getReactPackages to return WatermelonDBPackage plus WatermelonDBJSIPackage. Nothing in it is specific to this test beyond those three values. I'll replace it with the concrete delegate class already in the project, unnamed.HostDelegate, and pass the values through its constructor. That seems better than adding a local helper or a shared base class.

From how I plan to call it, the constructor probably takes six arguments: a leading null, the package list, the main module path, the bundle asset path, and two more nulls. I still need to check against that class that the argument order matches and that null is acceptable in each of those slots. I also need to confirm that getReactPackages returns the list as given. Once the anonymous class is gone, the ReactPackage and ReactHostDelegate imports become unused. The List import may become unused too, so I should check it. Arrays is still needed.

The test body stays the same: host.start(), then open returning 0, then setUpWithSchema. Those calls pin down the important part. Both packages must still register, so that "open" and "setUpWithSchema" resolve through the host just as they did with the hand-written delegate.